The session code uses cryptic, inconsistent parameter names: authentication takes `admin` and `psd`, and the request-path methods use `rpath` and `request_path`. They should read as username, password and requestPath throughout, in both the session interface and its HTTP implementation, so the API is self-explanatory and consistent.

Right now `HttpSession.authenticate(admin, psd)` reads the configured password and username into locals `p` and `u`, then sets `isAuthorization` to whether `admin` equals `u` and `psd` equals `p`. `putNewRequestPath` and `hasSended` take `rpath` and `request_path` while the `Session` interface already says `requestPath` for `hasSended`. The names are the only problem; the logic is fine. I'll rename the parameters to `username`, `password` and `requestPath`, and update the `authenticate` signature in `Session` to match so the interface and implementation agree.

While touching `authenticate` I'll drop the two locals and compare directly against `App.getConfiguration().getUsername()` and `getPassword()`. The differences are that the username getter now runs before the password getter, and the password getter is now reached only when the username matches, which matters only if those getters have side effects, probably not. A null argument still throws as before. Tests should pin that matching credentials set authorization, a mismatch in either clears it, and that `hasSended` is true after `putNewRequestPath` with the same path.